The image-picker screens launch PictureSelector and check the result with a bare literal, 188, which each screen repeats in two places. Nothing ties those copies together, so they can drift apart and a picked image would be silently ignored. The request code should come from one named value.

Today initAddImage in DoughnutIncludedActivity calls PictureSelector with forResult(188). onActivityResult then accepts only RESULT_OK together with requestCode == 188. The link between the two numbers exists only in a comment. The same pattern repeats in the other picker screens, including FeedbackActivity, ModifyBookingOrHotActivity, DeleteScreenListActivity, MonIncludeActivity and ShopSetActivity. One of them checks resultCode == -1 rather than RESULT_OK. The library already provides PictureConfig.CHOOSE_REQUEST, so I would use it instead of defining a project constant of my own. That keeps the launch and the check on one named value that the picker library owns.

I assume the value is still 188, but I should confirm that. If it is, behaviour does not change. Every screen needs the import of com.luck.picture.lib.config.PictureConfig where it is missing, and the doc comments that mention 188 need rewording. No screen should be left with a literal on either side. A test should pick an image and check that the preview updates, and also that a cancelled pick changes nothing.